Across the Android app, several classes import library types under local aliases. Timber is imported as AppLogger. In the plant detector, ML Kit's InputImage is imported as VisionImage, ImageLabeler as LabelerClient and ObjectDetector as DetectorClient. Moshi's KotlinJsonAdapterFactory is imported as CustomJsonAdapter. These aliases hide where the types come from and make readers look up the imports. They also make the code harder to search against library documentation. Every file should refer to these types by their real library names, with no change in behavior.

The plant detector imports InputImage as VisionImage, ImageLabeler as LabelerClient, ObjectDetector as DetectorClient, and Timber as AppLogger. Those aliases are then used everywhere in the class. The customLabeler and objectDetector fields are typed with the aliased names. Frame handling calls VisionImage.fromMediaImage and VisionImage.fromBitmap in the live-crop, object-detection, static-crop and labeler paths. Logging goes through AppLogger.e when reading the local JSON fails. It goes through AppLogger.i in publishPlant and in the debounced plant update.

None of these aliases adds meaning. AppLogger suggests an app-owned logging wrapper, but it is plain Timber. CustomJsonAdapter suggests a hand-written Moshi adapter, but it is the stock KotlinJsonAdapterFactory. VisionImage and the two Client names describe nothing beyond the ML Kit originals. Someone reading a stack trace, the ML Kit docs or Timber's API has to map names back in their head. A project-wide search for Timber also misses most call sites.

I could keep the aliases and document them. I could also add a real wrapper so that AppLogger becomes an actual abstraction. A wrapper would be more code and a design decision nobody has asked for. Documenting the aliases leaves the searchability problem in place. The smallest honest fix is to drop each `as` clause and rename the usages to the imported type. This is purely mechanical.

The same aliases show up in other files: SpeciesCardViewModel, DorveTixCallback, TasksViewModel, PushListenerService, TasksFragment and FeedViewModel. SpeciesCardViewModel has the Moshi alias as well as the Timber one. I'll apply the same rename in each, and the rest of the project still needs a search for leftover AppLogger, VisionImage, LabelerClient, DetectorClient or CustomJsonAdapter references. If any file uses one of those names without its import, it would stop compiling, so the compiler serves as a check. I also need to watch for collisions. In this class, ObjectDetector and ImageLabeler must not clash with another symbol of the same simple name already imported in the file, such as something from the dorvetix or identification packages. If one did, an alias would have a real reason to exist, and I'd keep it for that file only. The local variables named objectDetector and labeler are lowercase and don't conflict with the type names.

The behavior must stay identical. The same factory methods run with the same rotation and bitmap arguments, and the same log levels and messages are kept. Those include "Failed to read local json", the two "## Dropping a detected …" info lines, "Unable to notify" and the "Unrecognized feed type" warnings. The debounce, the StateFlow emission and the species handling are untouched.

There is nothing new to unit test. A clean build is the main check, and existing tests for detection and species loading should pass unchanged. If a test plants a Timber tree to assert on log output, it should still see the same messages at the same levels. A grep for the old alias names should also come back empty.